The settings screen's Personal info, Change store and Change password entries still point to the old "New"-prefixed activities. Those activities are now plain ChangeStoreActivity, UserInfoActivity and ChangePasswordActivity. The fragment also still overrides the layout hook in its old function form. The settings screen has to compile and open the right screens again.

SettingFragment supplies its layout by overriding getContent(). Its three entries start NewUserInfoActivity, NewChangeStoreActivity and NewChangePasswordActivity through periodClick handlers. The store-selection activity now goes by ChangeStoreActivity, and both MainActivity variants are being repointed to it. I take the other two renames to be part of the same cleanup, and the fragment has to follow them. Renaming the targets is enough. Each entry still starts its screen in the current task with a plain Intent, so Back still returns to this fragment. No flags or extras change here.

It looks as if BaseFragment now exposes the layout as a Kotlin property instead of a getContent() method. That is probably why the override becomes a val content with a getter that returns R.layout.fragment_setting. I should check that BaseFragment really declares content that way. I also need to check every other subclass of BaseFragment, the manifest entries and any remaining imports of the old class names. A quick test would tap each entry and check that the intent goes to the renamed activity.